PDF export silently produces a broken file whenever the last selected image fails to load. The pages already drawn are never saved, and an empty PDF is left on disk. A failure partway through, such as an image load that throws, also leaves an empty file behind and never releases the in-progress PDF document. Export should save every page that was drawn, no matter which image failed. An export that yields no pages, or that fails, should leave no empty or partial file behind. Either way the PDF document must always be released.

Right now the task deletes any existing file and creates a new empty one. It then loads each image through Glide with `submit().get()`, draws every non-null bitmap centred on an A4 page, and finishes that page. Writing to a `FileOutputStream` and calling `document.close()` happen only inside the non-null branch, and only when `index == imagePaths.size - 1`. So saving depends on the last image in particular. If that image gives no bitmap, nothing is written, the document is never closed, and the file created earlier stays empty on disk. The existing comment admits this. An empty `imagePaths` list ends the same way. If `glideTarget.get()` throws partway through, the empty file and the open document are both left behind as well.

The cause is that writing is tied to the position of the loop rather than to whether there is anything to write. One fix the code hints at is to keep the write inside the loop and track the last index whose bitmap was non-null. That still mixes output with iteration and does nothing for the exception path. I'd rather let the loop only draw pages, and then write once after it finishes, guarded by `document.pages.isNotEmpty()`. I'll wrap the whole body, from `createNewFile()` on, in try/finally. The finally block always closes the document. It deletes the file unless a local flag says the write finished. That one rule covers no pages, an exception while loading, and an exception while writing.

Edge cases: if every bitmap is null, or the list is empty, the file is deleted and nothing is written. If only the last image fails, the earlier pages are still saved. An exception still propagates to the caller after cleanup, so that behaviour does not change. I'll keep the page numbering, the centring arithmetic and the recycling right after drawing as they are. The new comment says null is returned when no page was drawn. I still need to check the code after this block to make sure the return value depends on whether the file was written. I also need to check that callers handle a missing file or a null result rather than assuming a file is always there.

Tests should pin down four things. When the last image yields no bitmap, a PDF is still written with the pages from the earlier images. When no image yields a bitmap, no file remains at the target path. When the image load throws, the exception reaches the caller and no file remains. When every image loads, the output has one page per image.